The width and height sizing helpers are called with different parameter names in each view model. RowViewModel uses adSpecWidth/modelWidth/modelMaxWidth, while others use size/width or minSize/maxSize. Every caller should use one consistent, readable naming, so sizing code reads the same everywhere and keeps compiling.

RowViewModel builds its modifier with padding, then modelWidth and modelHeight, using named arguments adSpecWidth, modelWidth, modelMaxWidth and the height counterparts. It passes the ad spec's size first, the model's own width or height next, and maxSize last. Other view models call the same helpers with different names: BoxViewModel uses size and width, and LeadformInputViewModel uses minSize and maxSize. The meaning of each slot is unclear. I'm settling on width or height for the primary value, fallbackWidth or fallbackHeight for the model's own dimension, and maxWidth or maxHeight for the cap. That says plainly that size wins and the model value is only a fallback.

Named arguments must match the helper's signature, so the helper definitions probably need renaming too, and every call site needs updating or it won't compile. That includes Box and LeadformInput, and probably others I still need to check. Row's values and argument order stay the same, so layout shouldn't change. A test should confirm that size takes priority over the fallback and that the max bound still applies.